The type in app.navigation4 called UserRepository2 actually manages the session. Its name is confusing next to the real UserRepository. The same goes for the analytics Logger2. Rename both across the codebase to clear names that match their roles, with no change in behaviour, so the code reads honestly.

OnboardingViewModel takes a UserRepository2 beside a UserRepository and calls setPreferences on it with the selected role before it saves terms acceptance. Elsewhere this dependency is already called sessionManager. The chat injector reads it from component.sessionManager and stores it in a local named userRepository2. ChatComponentModule holds it as sessionManagerProvider. That mismatch is the confusion I want gone. I am renaming the type to SessionManager and the constructor property to sessionManager, and leaving the call site otherwise alone. I am not adding an alias or wrapper, because the old name has no value worth keeping.

Every importer needs updating in step. That includes the referral dependencies and component, the chat injector and module, and RepositoryFactory. Logger2 becomes Logger in the same files, except the chat injector, which does not import it. Several constructors take arguments in an order that differs from how the values are fetched. I only rename the identifiers and keep every argument position unchanged. Probably the existing tests just need the rename, plus a check that onboarding still sets the role preferences before saving terms.